Three screens (user profile, my profile and post search) each build the academy-post "going" request by hand, copying the same URL with its odd `zddAcademytId` parameter name. The API wrapper should own this call, as it already does for event joins, so the three screens stay in step.

Today, when a post has no event, UserProfileActivity, MyProfileActivity and PostSearchFragment each call requestManager.get with ServerApi.mainUrl plus a hand-built query: the ApplyUserForZDDAcademyPost path, the academy id, the pfNumber read from prefs "uid", and isGoing. Each passes ShowErrorDialog.TRUE and its own callback. The event branch beside it already goes through serverApi or appManager with toggleEventJoin. So I'll add a ServerApi method taking the academy id as a long, the isGoing flag and a callback, modelled on toggleEventJoin. It builds the URL with buildUrl, reads uid from its own prefs, and hands the callback to requestManager untouched.

The query string has to match exactly, including the misspelled `zddAcademytId` key, which the backend probably expects. I'll leave it as it is and keep ShowErrorDialog.TRUE. After that, the three callers switch over and drop their ServerApi and RequestManager imports. It is still worth checking that buildUrl gives the same base as mainUrl. A test should pin the exact URL and confirm that the callback gets the raw response.